Several screens include the same shared top-title bar. Their bindings still type that include as `IncludedLayoutBinding`, or on the reading-preference screen as `ReadPreferenceTopBinding`, and bind it through that class. The web page binding should expose and bind its include as the shared top-title binding, consistent with the other screens.

In `WebPageBinding`, the nullable `includedBinding` field is declared as `IncludedLayoutBinding`. The constructor fills it from `bindings[2]` via `IncludedLayoutBinding.bind`, and leaves it null when that slot is empty. The include is being standardised on the shared top-title bar, whose binding class is `ItemTopTitleBinding`. So the field type and the bind call here both need to switch to it. Otherwise this screen disagrees with the other bindings and their base classes (`ActivityGoldOpenRecordBinding`, `VipOpenRecordBinding2`, `CommentItemBinding2`, the recharge, phone login, auto-pay and VIP bindings), which are moving to the same type.

I keep the null check exactly as it is, because slot 2 can be empty. I change only the type, not the slot index or the order in which tags are set. Callers reading `includedBinding` probably expect the old type and still need a look. A test should check that inflating the web page exposes a non-null `ItemTopTitleBinding` when the include is present, and null when it is absent.